In the Substance theme, the duration text on my own voice messages shows in the wrong colour instead of the intended primary Substance text colour. The timer should use that theme colour so it matches the rest of the message bubble and stays readable.

In SubstanceMySingleAudioMessageViewHolder's bind, after super.bind, I restyle the audioView: duration text colour, the grey Substance Lottie animation, and the play button in menuController.brandColor. The problem is that setDurationViewTextColor receives R.color.text_color_primary_substance, which is a resource ID. The setter probably expects a resolved ARGB int, so the ID is read as a colour value and the text comes out as some arbitrary colour.

I could add a resource-ID overload to AudioView, but the other call sites there, such as setPlayButtonColor(menuController.brandColor), already seem to pass resolved colours. So the small, consistent fix is to resolve the colour at the call site with ContextCompat.getColor(itemView.context, ...). That also picks up night or theme variants of the resource through the context. setLottieAnimation really does take a raw resource, so it stays as it is. It is worth checking other holders for the same mistake. A test should assert that after bind the duration view's current text colour equals the resolved text_color_primary_substance.